The "play now" button in the EPUB viewer's bottom area leans on a separate ebook navigator outside the app's own package. Pressing it should close the viewer through the viewer's usual shutdown path, so the button works and the fragment stops depending on that navigator.

Today the click handler on buttonEbookPlayNow in EpubMainFragment calls requireActivity().finish() and then EbookNavigator.playEbookNow(), imported from a navigation package. That package sits outside the kr.co.quasanex namespace the rest of the file uses, so it is probably not something this module should depend on. I will drop the import and the navigator call. After finish(), the handler will call EpubCheckManager.finishEpubViewer(), which ends the viewer through the manager the EPUB code already uses. I add no import for it, so I still need to confirm it resolves from this file.

I keep the order: finish() first, then the manager call. The manager call runs while the activity is already finishing, so I must check that finishEpubViewer() does not need the fragment's context. The comment above the call still talks about navigation starting the ebook, which may no longer fit. A test should show that one tap finishes the activity and calls finishEpubViewer() once, and that nothing in the file still refers to EbookNavigator.